The test suite has overlapping checks that pin exact values instead of behaviour. In the Besselian elements tests, a case asserting each polynomial's constant term at t = 0 adds little beyond the case that evaluates the same polynomials at another t. The suite should be leaner, with each test covering something distinct.

`polynomialsGiveTheirConstantTermsAtT0` asserts that `xAt`, `yAt`, `hourAngle` and `xDerivative` at 0 equal their leading coefficients with zero tolerance, and that `declinationRad(0)` matches `Math.toRadians(7.5862002)` to 1e-15. `polynomialsFollowTheirCoefficientsAtAnotherT` evaluates at t = 2 with 1e-12 tolerance, and the constant term is part of that sum. So it already covers the coefficient wiring, and the t = 0 case mostly repeats it. It also ties the test to exact floating-point results.

I'll drop the t = 0 test rather than loosen its tolerances, since a looser copy would still add nothing. Before that, I need to confirm the t = 2 test exercises `yAt`, `hourAngle`, `declinationRad` and `xDerivative`, not just `xAt`. Any that it misses should be added there with a tolerance, so no accessor loses coverage. Other test classes are being trimmed the same way, so I'll check that their remaining tests still compile, for example leftover imports.